Turning on the StartTLS option in the LDAP settings has no real effect today. The connection is never upgraded to TLS. The option only sets the LDAP protocol version, so the bind for the service account and the user bind both run over the plain connection. Admins who enable StartTLS expect the connection to be upgraded before any credentials are sent, and they expect the "skip SSL verification" option to apply to that upgrade too. Separately, the result enumeration from the user search is never closed after use, and it should be.

Right now both bind paths, the service-account bind and the per-user bind, finish by building a plain InitialDirContext from the environment. When useStartTls is set, the environment builder only adds "java.naming.ldap.version" = "3", and its own comment admits StartTLS is never negotiated. A JNDI environment has no property that triggers StartTLS. The upgrade only happens through the StartTlsRequest extended operation on an already-open LdapContext, and that context must not have bound yet. That is why the setting does nothing.

I'll send both bind methods through one helper that decides how to open the context. If StartTLS is off, or SECURITY_PROTOCOL is already "ssl" (ldaps), it keeps the current behaviour and returns a plain InitialDirContext. Otherwise it copies the environment and strips SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS so that opening the InitialLdapContext does not bind. It then runs the StartTlsRequest and calls negotiate. After that it puts the three auth properties back with addToEnvironment and forces the bind with a cheap getAttributes("", new String[0]). Without that call, JNDI would defer authentication and a wrong password would only show up later. I also strip "com.sun.jndi.ldap.connect.pool" from the copy. A pooled connection probably can't be upgraded in place, and returning a TLS-upgraded one to the pool would be wrong.

For skipSslVerification I mirror what the code already does for ldaps. I pass a hostname verifier that accepts everything and negotiate with TrustAllSSLSocketFactory.getDefault(), which is probably the same factory the environment builder uses for ldaps. When verification is not skipped I call plain negotiate(). I considered setting the socket factory in the environment instead, but that property only affects the initial socket, not the StartTLS layer. So the factory has to be handed to negotiate.

On failure the context must not leak. Any NamingException after the context is opened goes through closeContext before being rethrown, so an AuthenticationException from the forced bind still reaches callers unchanged. negotiate can also throw IOException. The method signature only declares NamingException, so I wrap the IOException in a NamingException carrying the message and set it as the root cause. One edge case to check: if the environment ever lacks one of the auth keys, env.get returns null, and addToEnvironment with a null value may throw. I believe both bind paths always set all three, but that is worth confirming. I'll also update the comment in the environment builder so it states that negotiation happens when the context is created.

While I'm in the user search, the NamingEnumeration from search is never closed. I'll wrap the hasMore/next block in try/finally with results.close(), so it is closed on the early return when the user is found and also on the fall-through when nothing is found.

Tests should pin down four things. First, with StartTLS off the behaviour is unchanged. Second, with an "ssl" protocol no extended operation is attempted. Third, with StartTLS on, the bind happens after negotiation, and a bad password comes back as a NamingException with the context closed. Fourth, a negotiation IOException comes out as a NamingException whose root cause is the original exception. A user-search test should check that the enumeration is closed in both the found and not-found cases.